On a collection's page, pressing Down while focus is on the first item (e.g. "First Light") jumps focus out of the items to the header's Sort button at the header's foot. Down should keep focus among the collection items, and Left should still reach Sort.

The collection items are rendered by PagedListUi.pagedList inside a PageFocusScope, with a plain DefaultModifier. The header sits beside them, and its Sort control is at its foot, below the items' single row. Nothing stops Down from leaving the list, so the focus search from the first item finds Sort below and moves there. I'll wrap the paged list in a container whose focus properties veto exit only when the direction is FocusOwner.DOWN. That way Down moves among the item rows and stays on the last one, while Left still exits to the header.

I prefer a directional exit rule on the pane over changing the header's layout or Sort's position, because it keeps the header as it is and describes the intended model: the items are a pane beside the header. In the test, I'll press Down from the first item and assert that "First Light" is still focused after "Sort\nCollection items\n2 items\n". Then Left and Center should still open the sort dialog.